If the grid screen opens while the device is offline, the "random" button stays dead for the whole session. Connectivity can come back and the shuffle menu item can refill the grid, but tapping random still does nothing. It should behave the same however the activity started: offline it shows the no-connection toast, online it loads a fresh set of random images. While in this screen, the test-image copy to the SD card should also stop leaking its streams when opening one of them fails.

In onCreate, the click listener for `random` is only attached inside the branch guarded by `CheckNetwork.isInternetAvailable(ImageGridActivity.this)`, next to the first `loadRandomImage()` call and the ad request. An offline start skips that branch, so the button never gets a listener. Later recovery through the shuffle item does not fix this, because nothing ever registers the listener again. The listener already checks the network itself through `CheckNetwork.getnetsts` and shows a toast when there is no connection, so it does not need the outer guard. I am moving its registration out of the guarded block and placing it right after the grid's item-click listener, so it runs on every start. The initial load and the ads stay inside the branch. The alternative, registering the listener later from the shuffle path, would spread the wiring across several places and still depend on the order in which the user does things.

The test should start offline, switch to connected, use shuffle, and then click `R.id.random`. It should assert that `smallLink` differs from its contents after shuffle, which proves the click now reaches `loadRandomImage`. The existing name of that test no longer fits, so I am renaming it.

Separately, the asset copy opens `input` and then `fos`. If the `FileOutputStream` constructor throws, `input` is never closed, because the inner finally only covers the read loop. Try-with-resources on both streams closes each one on every path. I keep the explicit `fos.flush()` at the end of the happy path. The IOException is still only logged, and an exception thrown by close while another exception is propagating now becomes suppressed, which is fine for a log-only handler. Try-with-resources needs language-level support, so the project's minSdk or desugaring settings probably need a look.